The note-creation mode calls diagram-context and edit-state methods that differ from those the other creation and resize modes use for the same jobs. It should use the same calls as its siblings, so that all modes share one vocabulary for the pointed element, repaints and feedback.

On release, the note mode takes the element from diagramContext.getActiveElement(), which the comment calls a rubber-band leftover. If there is one, the mode commits it, deactivates it and calls editStateManager.refresh(). After building the presentation, it calls clearTemporaryDrawing() to erase the temporary drawing. The sibling modes (external entity, final state) do the same prelude through getPointedElement(), editStateManager.repaint() and editStateManager.clearFeedback(). So the note mode is the odd one out, and its older names probably no longer fit the shared API.

I switch the three calls to the shared ones. I keep the control flow as it is: the null check, commitElement, setActive(false), the depth of the minimum minus one, and the order of operations. I do not rename this mode's local methods to match its siblings (releaseFocus, setFocused). They mean different things, and renaming them would widen the change. I still need to check that getPointedElement returns the element a rubber band leaves behind, as getActiveElement did. A test should release a note with such an element present and confirm three things: the element is committed and deactivated, the feedback is cleared, and the note gets the lowest depth.